The selection views in the palette v4 code point at a stray set of resource-reference classes with a "2" suffix (ColorRes2, IdRes2, LayoutRes2) rather than the regular ones. All of them should resolve colors, ids and layouts through the standard classes, so there is one source of resource references.

In this FloatSelectView, createDragPointPaint and createSelectAreaPaint both take their stroke color from ColorRes2.floatSelectColor. DrawableIds is already imported from the plain v4 package without a suffix. So the only thing tying this class to the parallel holder is the one import and those two color lookups. The other FloatSelectView and both ImageSelectView classes do the same with ColorRes2, IdRes2 and LayoutRes2. They are moving over together, so the suffixed holders can probably be retired.

I am changing only the references. The field names, stroke widths, styles and the dash path effect stay as they are. The alternative would be to keep ColorRes2 as an alias, but that just keeps the duplication alive. I still need to check that ColorRes declares floatSelectColor with the same underlying color value, and that no other class still imports the suffixed holders. A build plus a quick visual check of the float selection outline's color, which both paints read from floatSelectColor, should confirm nothing shifted.